When a request to change the new-chat or new-message notification switch fails or errors, the screen is supposed to undo the change. Today it flips both chat switches on their own, so the untouched switch can end up wrong and the two no longer agree. After a failed request, the tapped switch should return to its previous state and its twin should match it.

In MessageSettingsActivity, both the setOnFailed handler and the second failure handler below it branch on where. For 0 and 1 they invert switchNewChat and switchNewMessage independently, each with isChecked.not(). That only gives a correct result if both switches had been toggled together and were equal before the request. If the twin was not changed, or the two were already out of step, inverting it blindly moves it to the wrong state and leaves the pair mismatched. The existing comment promises a rollback of "the switches tied to where", but the two chat switches really form one setting shown twice.

I'll invert only the switch that where points to and then copy its new value to the twin. For where 0 I restore switchNewChat and assign it to switchNewMessage. For where 1 I restore switchNewMessage first and then copy it into switchNewChat. The order matters because the copy has to read the value that was just restored. Both failure handlers get the same treatment, and I'll update the comment to match. The vibrate branch and the others stay as they are, and loginInfo is still left alone. I still need to check whether assigning isChecked fires the change listener and sends another request. If it does, assigning a value equal to the current one probably doesn't trigger it. A test should make the request fail for where 0 and for where 1, including when the two switches start out mismatched. In every case the tapped switch should be back to its value before the tap, and both switches should be equal.